The model class for a building level is called `Level2`, and the map-status holder is called `StatusFlags`. Both names are unclear and don't say what the classes represent. Rename them to `Level` and `MapStatus` across the app and its tests. Behaviour must stay the same. In particular, the serialized extras passed between activities must still cast correctly.

This test drives WorldMapActivity until it launches PositioningActivity. It then reads the extras from the resulting intent and casts the "selectedLevel" extra to `Level2` to check that `getLevelNum()` is 1. The cast and the import name the class directly, so they have to follow the rename. If they don't, the test stops compiling once the model class is called `Level`. The intent keys, the expected level number, and the checks on building and floorplan ids stay as they are, because only the type name changes. This file doesn't touch the status class, so the `StatusFlags` to `MapStatus` part of the rename doesn't reach it.

A typedef-style alias or a deprecated subclass could keep the old name alive. Java has no aliases, though, and a subclass would leave two names for one concept, which defeats the purpose. So I'll update every reference directly: the activities, ActivityUtils, NextLevelCallback, AddLevelResponseHandler and the REST code. This test should keep confirming that the level extra comes back as the renamed type with its level number intact.